The shop and template tests each repeat the same four steps for one scenario: expire the token, pull to refresh, close the page before the reply arrives, then expect the login page. I want that scenario written in one shared place, so that both pages are checked the same way and a change to it only has to be made once.

In ShopTest, and again in TemplateTest, the end of a test runs the same sequence. It removes HttpThread.toKen from server.store.tokens, pulls the page's refresh layout, calls close, and asserts that nextStarted is LoginActivity. Only the activity and the id of the swipe-refresh layout differ between the two copies. Duplicated copies drift, and the template copy's comment already says something slightly different about also showing a prompt.

I'll add a protected helper to the AppTest base class that takes the Activity and the refresh view id, and I'll call it from both tests. AppTest then needs to import HttpThread. TemplateTest can drop its LoginActivity and HttpThread imports, but ShopTest probably still uses them elsewhere, so I'll check before touching its imports. I'll also align the template comment with the shop one. The behaviour under test doesn't change: after the page is closed, the next started activity must still be LoginActivity.